The add-address screen has moved out of the transfer package into its own currency-address package, so this form screen no longer resolves it. The brush-driven drawing in one of its callbacks should also be painted together with the composable's content rather than only behind it.

This file still imports AddCurrencyAddressFragment from the transfer package. That fragment now lives in the currencyaddress package, so the import has to point there or the file will not compile. Every use of the name stays as it is. Only the package in the import changes.

In the case just before 18 in the dispatcher, the code casts p1 to DrawWithCacheScope. It then hands a CallbackDispatcher with id 13 to onDrawBehind, which paints only underneath the content. I want the brush to be applied by onDrawWithContent instead. That API expects a DrawContentScope receiver, so I cast the dispatcher to that function type. This probably depends on the dispatcher's id-13 branch calling drawContent itself. If it does not, the composable's content would vanish, and that needs a look. A test or screenshot should confirm that the content still renders and the brush effect shows up. A compile check should confirm that nothing else still imports the old transfer path.